The level grid class is an empty shell today. getTiles and getCells return null, getLastColumn returns 0, and decode returns null. Because of this the board has no cells, and the tile renderer cannot work out which columns are on screen. The grid needs to hold a tile and a flags value for every cell of the current level. Its size should follow the board's dimensions, and it should report the visible column range so levels can be drawn and queried.

Every method in Grid is a stub right now. Callers that want the level's cell arrays get null, and getLastColumn always returns 0, so any loop from the first visible column to the last draws nothing. I will keep two static int arrays, one for tile ids and one for cell flags. Each holds Board.getWidth() times Tiles.getRowCount() entries, row by row. I allocate them lazily in a private fit() helper that both getters call, and fit() reallocates them whenever the product changes. This way a new table or a resized board gets correctly sized storage without the callers having to know the dimensions. Reallocation loses the old contents, which suits a freshly opened level. I am also adding a clear() method that drops both arrays. Whatever opens a level's table probably still needs to call it, and I have to check that.

getLastColumn mirrors View.getLastRow. It takes the ceiling of (cameraX plus Stage.viewWidth) divided by the tile size, then clamps the result to the board width, so it is exclusive and never past the edge. The camera reads through View.getCameraX, and viewWidth only becomes valid after Stage.applyViewport has run. decode delegates to StaticAccessors.decode like its siblings do. report prints the owner and the message, and refresh requests a GC. A test should check that a width or row-count change reallocates both arrays together, and that getLastColumn clamps correctly at the right edge and when the camera sits at zero.